When the device's default locale is Turkish or Azerbaijani, vendor names and config keys are case-converted in a way that breaks matching. For example, a name containing "I" lowercases to a dotless "ı". This means config lookups under "adAdapter" miss, and autopilot click and impression analytics are silently skipped. Case handling for these internal identifiers should behave the same on every device locale.

In AcbNativeAd, onAdClick and the register path take getVendor().name().toLowerCase() and check endsWith("native") before sending the autopilot events. indeedNeedShowFullAd uses the same lowercased name as a key into AdConfig under "adAdapter" with "Tier2PageInUse". The no-argument toLowerCase follows the default locale. Under a Turkish locale, an uppercase I in an enum name becomes "ı", so "...NATIVE" no longer ends with "native" and the config key no longer matches. Nothing errors; the events just don't fire and the config falls back to false. These strings are machine identifiers, not text for users, so they should be converted with a fixed locale. I'll pass Locale.US explicitly and import java.util.Locale. I could compare with equalsIgnoreCase or regionMatches instead, but endsWith has no case-insensitive form, and the config path needs a real lowercased key anyway. An explicit locale is the smallest consistent fix.

The same pattern appears in the reward, express and interstitial click paths, the adapter load-timeout lookup, PoolConfig's prefix filters and strategy lookup, ExpressEffect.fromName, and the cpmInfo country-code lookup. All of them get the same treatment. A test should set the default locale to Turkish and check that a vendor whose name ends in NATIVE still passes the "native" check and resolves its adAdapter config key.